The promotion code screen crashes when it tries to show an error while no profile is stored in preferences, for example after logout or before the profile has loaded. The error message should still appear, just without the merchant's phone number, instead of crashing the app.

In showErrorMessage of PromotionCodePresenter, I call LoshipPreferences.requireInstance().getProfileModel().getProfile() in one chain. The code that follows already treats a null ProfileInfoModel as possible: it guards with "if (profile != null)" before normalizing the phone number, and otherwise leaves phoneNo as an empty string. The chain does not cover the outer ProfileModel being null, though. When getProfileModel() returns null, the getProfile() call throws before that guard ever runs.

The smallest fix is to store the ProfileModel in a local variable and get the profile only when it is non-null. That way a missing model follows the same path as a missing profile, and the phone number ends up empty. This needs the ProfileModel import. I don't want to change getProfileModel() itself, because other callers probably depend on how it behaves now. A test should run showErrorMessage with no stored profile model and check that no exception is thrown and the message is built with an empty phone number.